Several problems on the screen showing another user's wishes. Long-pressing the trailing "more" row passes a null item into the dialog and can crash. While scrolling, rows sometimes show the wrong picture, because a slow image download lands on a row that has since been recycled. If loading the next page fails, the "more" row keeps spinning forever. If the initial wish fetch fails, the progress bar never goes away and the user gets no message. I want each of these to behave sensibly: no crash, correct images, and a visible end to failed loads.

The long-click listener casts `getItemAtPosition` to `UserInfo2` and calls `dialog` with it, but the comment already says `WishAdapter.getItem` returns null for the trailing "more" row. So the fix is a null check that returns false. That lets the event fall through as unhandled instead of claiming it.

The image problem comes from `LoadImageRunnable` posting back and setting the bitmap whenever `imageView` and `key` are non-null. The adapter recycles `convertView`, so the ImageView may belong to a different position by then. I'll tag `holder.typeImage` with the current key in `getView`. The callback will then only set the bitmap when `key.equals(imageView.getTag())`, and it still puts the image into `imageCache` either way. When there is no cached bitmap, I'll also clear the drawable so the recycled row doesn't show the old picture while loading. I could have tracked position instead, but the runnable's position isn't compared anywhere, and the key is what identifies the image. One edge case: an empty key still gets set as the tag, which probably clears stale matches correctly.

In the load-more task, the comment says an `ApiException` skips `loadMoreDone`. The list and cursor stay as they are, which is fine, but the adapter's progress state is never reset. In the catch block I'll post to the UI thread, call `wishadapter.showProgress(false)` and notify the adapter. That way the row returns to a tappable "more" and the user can retry.

`fetchWishes` makes two attempts, and when both succeed the second replaces the first. If only the second fails, the first result is already shown, so I must not show an error then. I'll track whether the first succeeded. Only when both fail will I call `toasterror(e)` and hide `progressbar` on the UI thread. I still need to check that `toasterror` is safe to call from a background thread.

Tests should cover these cases:
- long-pressing the last row doesn't crash;
- a delayed load for an old key doesn't overwrite a recycled row;
- a failing load-more clears the spinner;
- a double fetch failure toasts and hides the progress bar, while a single failure does neither.